The click listener that requests an account name builds its callback from a class named `ConnectionFactory$fetchAccountName$1`. That name is unclear and awkward to reference. Callers should instead use a plainly named, readable callback type, in line with the other connection callbacks being tidied across the app.

Today `TradeOrderClickListener` builds an `AccountNameRequest` and sets `ACCOUNT_ID` on its body. It wraps the request in a `ConnectionManager` and executes it with `new ConnectionFactory$fetchAccountName$1(callback)`. It then stores the manager on `viewModel.connectionManager`. The callback class name is not meaningful, and the sibling call sites are moving to descriptive names: `CloseOPRAccountConnectionLoad`, `DoCreateDepositSavingsCallback`, `DoCreateDemandSavingsCallback`, and `ResponseHandler` in place of `OnRateLoad`. So I'll point this listener at a readably named `FetchAccountNameCallback` in `com.calnera.connection`. I'm not rewriting it to go through a `ConnectionFactory` helper method, because the surrounding flow deliberately keeps the manager on the view model after `execute`.

Behaviour should not change. The same `callback` is passed, the same request is built, and the same assignment order is kept. That holds only if the renamed class keeps the old constructor and logic, and I still need to check that. I'll also search for any other reference to the old name. A test should confirm that a successful or failed account-name lookup still reaches the original callback, and that `viewModel.connectionManager` holds the running manager.